In the conversation cache's realtime update path, the local map that records each user's online state is called `activeUsersIdList`. The name is wrong on two counts: the value is a map from user id to a Boolean, not a list, and an entry can hold `false`, so it does not only hold active users. Anyone reading the code or passing the map into the comment-update helper can misread what it contains. The variable and the matching parameter should get a name that matches what they hold. Behaviour must not change.

When realtime data arrives, the code builds a mutable map from user id to Boolean. Authors of new messages get their known `online` value from `conversationUsers`, or `true` when the user is unknown. Authors of updated messages and everyone in `onlineUsers` are then set to `true`, and later writes win. The map goes to `updateLocalCommentsInRealTime`. That method looks up each comment's `userId` and, only when an entry exists, sets `commentUser?.online` to the stored value. So the map holds an explicit online state per user, and it can be `false` when a known user is offline. Calling it `activeUsersIdList` suggests a list of active ids, which is misleading.

I'll rename it to `onlineStateByUserId`, both the local variable and the helper's parameter, because that says what the keys and values are. I'm not changing the type to a set of online ids. That would drop the `false` entries, and those entries are how a known offline user stays offline instead of being left untouched. The ordering of writes and the null-safe lookup stay exactly as they are. The existing comment already describes the precedence rules and still holds.

Nothing outside these two functions should need updating, since the helper is private. I'll still search for any other use of the old name in the class. This is a pure rename, so existing tests of the realtime comment update should pass unchanged. If there is no test, one worth having checks three cases: a known offline author of a new message stays offline, an unknown author is marked online, and a user in `onlineUsers` ends up online.